The members-injector class for NotificationSettingsOnboardingActivity, like its siblings for other activities and fragments, refers to its injector and provider contracts through the unclear names b_2 and h_2 from packages Kc and Wc. The class should instead implement Dagger's own MembersInjector and take Dagger's Provider for the presenter. Then it reads plainly and lines up with the standard dependency-injection types the rest of the app expects.

Right now NotificationSettingsOnboardingActivity_MembersInjector implements b_2 parameterised on the activity. It stores an h_2 of NotificationSettingsOnboardingPresenter in notificationSettingsOnboardingPresenterProvider and exposes a static create that returns a b_2. Judging by the class comment and the field name, b_2 plays the role of a members injector and h_2 that of a provider, but their names say nothing about that. Switching to dagger.MembersInjector and dagger.internal.Provider is probably the cleanest choice. I swap the imports and update the implemented interface, the field type, the constructor parameter and the create signature. The field name, the constructor body and what create does stay as they are. Keeping the old types and adding comments would leave the mismatch in place, so I'm replacing them.

The same substitution is needed in the other injector classes that use b_2 and h_2, such as WealthActivity_MembersInjector, SearchActivity_MembersInjector, ChooseCardPINFragment_MembersInjector and CardDamagedFragment_MembersInjector. Other callers that pass h_2 instances into create still need a look, because once the parameter becomes Provider they will only compile if they hand over a Provider. The injection methods further down the file may also name the old types and need the same update. A test should check that create returns a MembersInjector and that injecting an activity sets the presenter field from the supplied Provider.